Several repository and transaction calls pass bare integers: 3 for the transaction mode and 4 for the comparison operator. Readers have to guess what they mean, and some spots carry comments just to explain them. These calls should say what they mean by name, and behaviour must not change.

In AlertChannel, the startup path begins its demarcation with td.begin(getTransactionManager(), 3), and the channel lookup builds its comparison with createComparisonQuery(exp1, exp2, 4). Elsewhere the same pattern had comments spelling out "3: transaction mode REQUIRED" and "4: equality comparison". A sort direction of 1 stands in for ascending the same way. The literals hide intent and would silently drift if anyone copied them into a different call. The fix is to use the named constants the APIs already expose, TransactionDemarcation.REQUIRED and QueryBuilder.EQUALS, rather than introducing local constants, because those constants are where the values are defined.

This only holds up if the constants really have the values 3 and 4. That needs a check against the library, because otherwise the semantics shift quietly. The same swap belongs in the alert repository manager, gear definition, and user directory tools code, including SortDirective.DIR_ASCENDING for the sort. The explanatory comments can go once the names say it. Existing tests around alert channel creation and name lookups should still pass unchanged.